The fard fee screen crashes when it is opened through its no-argument constructor, because no fee object is ever passed in and the view setup reads it straight away. Opening the screen without a prefilled fee should work and show the empty no-result view until the user searches. Two display problems should also be fixed. A paid fee with no bank still shows a leftover bank row from an earlier result. A lookup reply that fails to parse leaves the data view up with stale values when it should show the no-result view.

Right now `onCreateView` assumes `mutationfee` is set. It calls `mutationfee.getConsumerNumber()` to prefill the search field and then checks `mutationfee.getConsumerName()` to decide between the data layout and the no-result layout. The comment on the no-argument constructor even admits that a caller must assign `mutationfee` before the view is created. Nothing enforces that, so creating the fragment that way ends in a null dereference. The fix I want is to tolerate a null fee rather than rely on callers. I guard the prefill and fold a null check into the consumer-name condition, so a null fee falls into the existing else branch that shows `noResultLayout` and hides `dataLayout`. Then I rewrite the constructor comment to describe this behaviour.

There is an ordering problem too. `getMutationDetail()` runs before `svProgressHUD` is created, and the HUD is only set up after the visibility block. If the lookup shows the progress HUD, which it probably does, it would touch a null field. I'll move the `SVProgressHUD` creation to just before `getMutationDetail()`. With a null fee the search field stays empty, so `getMutationDetail()` may query with an empty number. I should check how it handles that, though guarding the text is enough to stop the crash.

In `displayData`, the paid branch shows `bankLay` only when `getBank()` is non-null and otherwise leaves it as it was. After an earlier paid result that had a bank, a later one without a bank would still show the old bank text. I'll add an else branch that sets `bankLay` to GONE so the row always reflects the current fee. In the response handler for `api/bor/fard/PsidDetailsAgainstConsumerNumber`, the layouts switch to the data view before parsing. If parsing throws a `JSONException`, the catch only prints the stack trace, so the data view stays up with old values. I'll make the catch hide `dataLayout` and show `noResultLayout`, and update the comment there. I prefer this to delaying the visibility switch until after parsing, because it keeps the current flow and only changes the failure path.

Tests should cover three cases. First, creating the fragment with the no-argument constructor builds its view without throwing and shows the no-result layout. Second, a paid fee with a null bank leaves `bankLay` hidden even after a previous fee with a bank was displayed. Third, malformed JSON in the response ends with `noResultLayout` visible and `dataLayout` gone.